The vehicle registration sheet no longer builds against the current layouts. The plate input's generated binding field is now `plateEdit`, matching the `plate_edit` id the sheet already uses in its click handling, but the sheet still refers to it by its older name. The `errorEvent` observer also fails to compile because the observed value may be null. Several other bottom sheets have the same stale binding names. The app should compile again, with the plate field working as before: focus, keyboard, auto-resize, validation and hiding the keyboard on apply.

Today `AddVehicleSheet` reaches the plate EditText through `binding.addVehicleNumber` in many places. The apply button hides the keyboard against it and reads the plate text in both the new-vehicle and edit branches. The `R.id.plate_edit` click focuses it and asks `WindowCompat.getInsetsController` to show the IME. Setup hands it to `EditTextAutoSizeUtility.setupAutoResize`. The keyboard-visibility listener clears its focus when the keyboard closes, and it gets a `PlateFocusListener(binding, 0)` as its focus listener. The click branch is already keyed on `plate_edit`, so the view id and the binding property name disagree. The generated binding now exposes `plateEdit`, and every `addVehicleNumber` reference fails to resolve.

The fix is a straight rename of each access to `binding.plateEdit`. The behaviour around it stays as it is: the plate is still read from the same view, and the blank check and `plate.length < 7` check in the edit branch are untouched. I could instead rename the view id back in the layout, but the id `plate_edit` is already what the click handler uses. The other sheets are moving to the new generated names too: `emailInput` in the email change sheet, `inputField` for the phone step, `joinCode1` to `joinCode6` in the keyboard-hide listener, and `emailInput`, `passwordInput`, `codeInput` and `sendButton` in the forgot-account sheet. So aligning the code with the layouts is the consistent direction. `PlateFocusListener` takes the whole binding, so it probably touches the plate field by name as well and needs a look.

The second compile problem is the `errorEvent` observer. It uses `if (it)`, which only compiles when the observed type is a non-null Boolean. The value arriving in the observer is probably typed as nullable now, so I compare with `it == true`. This keeps the same behaviour for true and false and treats null as false. That is the right reading, because the restore logic should only run on an explicit error signal. Inside that branch, the restoring of `vehicleTypeInput` from `dismissEvent` stays unchanged.

The edge cases are few because nothing semantic moves. The apply branch still hides the keyboard before reading the text. The keyboard-hidden path still clears focus and then expands the sheet. I need to make sure no `addVehicleNumber` reference is left anywhere in the class, including data-binding expressions in the XML that might call into the sheet. In the email sheet, the focus listener's `when` still matches on `R.id.chgEmail`. That needs a check against the layout's actual id, or the blur validation may silently stop firing.

For tests, the build itself is the first check. Beyond that, an instrumented test of the sheet should cover a few things. Tapping `plate_edit` should focus the plate field. Entering a plate shorter than 7 characters and pressing apply should hit the same validation path as before. Posting true to `errorEvent` should restore `vehicleTypeInput`, while posting false or null should not.